The billing core no longer lines up with the modules around it. The analytics module now takes one named event per action instead of a generic event with a kind field. Purchase listeners now receive a single update callback, not a separate failure method. The purchase repository, the lifecycle helper and the purchase processor's setup have also moved on. As a result, failed purchases, pending and successful payments, and consumer confirmations may not reach analytics or listeners correctly. The core should build against the current APIs and report each outcome through them, with no change in behaviour.

Today the core tracks analytics by building a generic `AnalyticsEvent`. It fills in `storeSku` and `token`, plus an `EventType` kind: `ConfirmByConsumer` after a consumer confirms content, and `PaymentPending` or `PaymentSuccessful` after a purchase, chosen by whether `purchase.state` is `PurchaseState.Pending`. The analytics side now has one type per action under `AnalyticsEvents`, with `productId`, `paymentRequestInfo` and, where relevant, `additionalInfo`. The mapping I intend is `ConfirmByConsumer` to `ProvideContent`, `PaymentPending` to `OnBuyPending`, and `PaymentSuccessful` to `OnBuySuccessful`. The token or transaction id goes in `paymentRequestInfo` and the payment type in `additionalInfo`. The pending-versus-successful branch keeps its condition, so what gets reported does not change.

`PurchaseFailedEvent` also has new parameter names: `productId`, `result` and `placementRef`. The old `message` argument was `failReason.message`, and the only remaining slot for that text is `placementRef`. The name is unclear for an error message, so it is worth checking that the analytics side reads it the way I expect. In the same area, `purchaseRepository.updateProcessorState` now takes `purchaseId` and `processorState`. That is a rename only, and the state passed stays `ProcessorState.ConfirmedByConsumer`.

The failure path needs more care. The core currently passes `notifyPurchaseCompleted` a lambda that calls `onPurchaseFailed` on each listener. The listener interface now has a single `onPurchaseUpdate` that takes a `PurchaseUpdate`. So inside the completion callback I build `PurchaseUpdate.Failed(product, failReason)` and deliver it to `purchaseNotifier.purchaseListeners`. I iterate with `forEachSynchronized`, matching the `addSynchronized`/`removeSynchronized` helpers already used on that list, so a listener added or removed during delivery cannot disturb the loop. I wrap the callback in an explicit `Runnable`, since that is probably the parameter type `notifyPurchaseCompleted` now expects. The existing guard stays: listeners hear about the failure only if `productRepository` still knows the product, while clearing the payload and tracking the failure happen either way.

Several smaller items follow the same pattern. The lifecycle helper is now `waitForState`, which still holds `navigateUp` back until the activity reaches RESUMED. The processor setup must also set `verificationSource` and `confirmationSource` next to `onPurchased` and `onFailed`. I plan to use `verifyPurchaseRef()` and `confirmPurchaseRef()`, but their exact shape still needs a look. Callers will probably expect a purchase history, so I am adding an overridable `loadPurchaseHistoryRecords`. Its default reports an empty list on success, because the stores served here keep no history of their own. A subclass for a store that does keep history can override it.

Outside this class, the component has to expose everything the core reads when it loads: the application state, scope, context, service connection, repositories, notifier, paid-user state, listener, preferences and tracker. `BillingComponentImpl` has to return the application state from the app component and each of the others from its existing providers so that cached instances stay shared. `HistoryRepository` has to stop being internal so it can appear on that public abstract class.

Tests should pin down the following. Each event type is tracked with the right product id and payment info. Pending and successful payments still split on `PurchaseState.Pending`. A failure delivers exactly one `PurchaseUpdate.Failed` to each registered listener when the product is known and none when it is not, while the failure is tracked and the payload cleared in both cases. Confirmation writes `ConfirmedByConsumer` for the matching purchase. The default history load returns an empty list.